The saved-address screens have two gaps that the journey tests don't reach. When the address management screen (the tabbed list reached from settings) is rotated, it has to come back with its address lists still filled. When a saved address is opened for editing and the server sends its province, city and district with empty ids, the edit screen should still load the rest of the address. Pressing next should then ask the user to pick a province ("请选择省份") instead of going on with a region that isn't there. Both are user-facing, so both need pinning down.

Today the address journey test opens the tabbed address screen from settings, checks that "顺达仓库" sits in the second row of the list, and goes on to edit and delete. Nothing checks what happens when the activity is rebuilt, for example on rotation. The edit screen is only reached from a list row, with well-formed regions. I want to add a `tabs.recreate()` right after the first assertion, then check the same row again, so the lists have to be rebuilt from scratch and not just survive by chance. The rest of the flow then runs on the recreated activity, which also covers its tab buttons and row actions after the rebuild.

For the edit case, the address needs regions with empty ids. Driving that through the list would mean seeding odd data into the fake server's address store. It's simpler to override `ShipperAppAddressService.getShpAddress` with a fixed JSON answer whose province, city and district are each `{"id":""}`. Then I build `AddressModActivity` directly with an `objectId` extra of 5. The sibling draft test builds its activity the same way, with `Robolectric.buildActivity` and an intent extra. I wait until the company field shows "顺达仓库", which proves the load went through. Then I tap `btn_next` and expect the toast "请选择省份".

The edge case is an empty string id, which is not the same as a missing or null region. If the screen parses ids as numbers, or treats any region object as chosen, it may crash or skip the check. So the activity code probably needs a look wherever it reads those ids. The test should fix two things: the form fills from the answer despite the empty ids, and the province check still fires.